Directive events land in the event log under the wrong tags. A directive that is received shows as a failure, one that is handled shows as a request, and one that is ignored shows as a success. Each lifecycle stage should carry its matching tag so the logs can be trusted.

In EventLogSubscriber, a DirectiveEvent goes through a `when` that picks the DirectiveEventTag passed to nogHelper.logDirectiveEvent. Today Handled maps to DIRECTIVE_REQ, Ignored to DIRECTIVE_SUCCESS, and Received and Rejected both to DIRECTIVE_FAIL. Only Rejected → FAIL is right. The others look shuffled by one position. The fix is to map by meaning: Received is the request, Handled is the success, and Ignored and Rejected are both failures.

I'm keeping the fix inside this `when` and not changing the tags or adding new ones, because the three existing tags already cover the lifecycle. The expression has no else branch, so the compiler will still flag any new DirectiveEvent subtype. Treating Ignored as a failure is a judgement call, but like Rejected it is an outcome that is neither a request nor a success. A test should feed one event of each of the four subtypes and assert the tag each one is logged with.